Several tests that simulate a process recreated on a screen each restate the device's main-thread StrictMode network policy by hand, with their own comment. The base test setup builds the same policy. The duplication can drift apart. Tests should state this condition one way, by name, so the intent stays clear.

Today AppTestCase's setup builds a ThreadPolicy that detects network use and makes the main thread die on it. PersonalTaoGouDeliveryTest, ChangePasswordActivityTest and TyDetailActivityTest build that same policy again inline before starting the screen under test. Two carry the same comment about the process being recreated, and the third a slightly different one. The reason for restating it is probably that an earlier step such as login can relax the policy, so the first screen of a recreated process has to see the strict policy again. Copying the builder chain in each place invites drift, and the tests need their own StrictMode import.

I'll put the policy in one protected static helper in AppTestCase, documented as the state after a process is recreated on the next screen. Setup and the three tests will call it, and the tests drop their StrictMode imports. Behaviour stays the same: the same detectNetwork and penaltyDeathOnNetwork policy is set at the same points. The existing assertions, such as the coupon text "￥12.50", still cover what matters.